Listener teardown in TaxShareRatio, and in many similar form elements, casts the looked-up table to Table before comparing it with null. The cast does nothing and clutters the guards. These checks should read cleanly with no change in behavior, and the same cleanup should apply across the codebase.

In TaxShareRatio's teardown, two guards call getParent().getParent().getElement("ESTA_TblESteuerauszug"), wrap the result in a (Table) cast, and then compare it with null. A cast of null is still null, so the cast has no effect on the check. It only adds noise and could earn a warning for an unnecessary cast. The cast that matters sits in the body, where removeColumnListener is called for "ESTA_CId" and "ESTA_NProzentBeteiligt" and the Table type is needed. I drop the cast in the conditions only and keep it in the calls.

I could fold the two ifs into one, or look up the table once and keep it in a local. Either would change the code more than this cleanup needs, so I keep the repeated lookups exactly as they are. Behavior stays the same, and so does the null case. The same pattern shows up in many other teardown methods, so I clean those up together.